The "firsts" list on the main screen does not reliably show Firsts that were saved after it loaded. When newer entries exist, pulling down on the list should bring them in above what is already shown, with the newest at the top. Without that, the launcher can show stale content until the activity is rebuilt. I want the launcher test to cover this: save newer Firsts, pull the list, and check their order.

The launcher test currently checks that the first_contents ListView holds exactly one Event of types[0] after the first add, then moves on to the image button with id 1. Nothing covers the list refreshing when new Firsts appear in the database while the activity is open. The main screen code that handles the pull needs a look. Whatever it does now, the test should state the wanted behaviour: a pull loads entries newer than the ones shown and puts them above, newest first. I won't assume the production side is already right.

For the test, I build two Firsts with Event.defualtFirst(main), set their time and desc to 2099-01-01 and 2099-01-02, and save them with FromDb.db(main).saveOrUpdate. Dates that far ahead are surely newer than the existing entry, and using two of them checks the ordering, not just that something showed up. To pull, I take the ListView's parent, which is probably the swipe-refresh container, and dispatch a down, a move of several hundred pixels and an up. Driving the real gesture tests the user's path instead of calling a refresh method directly. I then assert the first two adapter items' times joined into one string, "2099-01-02 2099-01-01", so a failure shows the whole order at once. The rest of the test stays as it is, so it still checks that the button with id 1 is an ImageView and clicks it.